Helpers that style part of a string live in several packages (textstyle, styling, uikit, util) and go by many names: appendStyledText, applyStyledTextWithSuffix, applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText, applyStyledTextWithAccessCode, applyStyledTextWithBold. We want every caller, including the visit event factory, to use one shared helper with a single name.

In this factory, the medical-exam label is built from the first element plus quantityString. The whole text is styled with Body_S and shadeSecondary through applyStyledText. Then appendStyledText from the textstyle package puts Body_SBold on quantityString. The name "append" sounds like new text is added, but the call only restyles a substring that is already there. Every other caller does the same thing under one of these names and packages, some shared with this factory, so the variants probably behave the same and are only wrappers.

The plan is to make app.ui.util the single source, with applyStyledText and applyStyledSubstring. I change the imports here and switch the call while keeping the arguments. I keep the order: apply the base style first, then the bold substring. Every other call site needs the same edits. Those edits include the comment in ConnectionErrorViewHolder, which still says styled text is appended. The argument order in the old helpers still needs a check. A test should confirm that the resulting span has Body_S over the whole text and Body_SBold only on quantityString. It should also cover what happens when quantityString is empty.